Several private helpers and parameters in the guardian management service have names that hide what they do, which makes the code hard to read and review. `getHashOfUser` actually looks up a physical guardian by host, SSH username and port, and creates one if none exists. `extractMethod` saves newly found JVM processes. In the public `getJvmEntity`, the `guardianId` argument is really a physical guardian id. The wanted outcome is names that say what the code does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In `createNewPhysicalGuardian`, the first step calls a synchronized method named `getHashOfUser(params)`. That method calls `getExistedPhysicalGuardian` with the host, SSH username and SSH port. If that finds nothing it goes on into a creation branch, and either way it hands back a `PhysicalGuardian`. Only after that does the caller read `getHashOfUser()` from the result to take the guardian lock. So the name describes a field the caller uses afterwards, not what the method does. The name I want is `getOrCreatePhysicalGuardian`, since it says both that it looks up and that it may create.

The same problem shows up elsewhere. Under `synchronized (jvmLock)`, the new-process path calls a helper named `extractMethod`, which is just the default name an IDE gives when you extract a method. The helper walks `newProcesses` and counts up from `newCount`, which probably means it persists each new process as a JVM. `saveNewJvms` says that. In `getJvmEntity`, the parameter `guardianId` is only ever compared with `physicalGuardian.getPhysicalId()`. Calling it `physicalId` stops it being confused with the logical guardian id, which is a `Daemon`. The interface declares `getJvmEntity`, so renaming the parameter there too would keep the two consistent. Parameter names do not affect Java callers, so nothing else breaks.

I'm not changing any signatures or how locking works. `getOrCreatePhysicalGuardian` stays `synchronized` and `saveNewJvms` still runs inside `jvmLock`, so concurrent creation and registration behave as before. I also thought about folding the `extractMethod` body back into its caller. I decided against it, because it adds churn and gives nothing that a better name doesn't already give. All the renamed methods are private, so nothing outside the class is affected. A search of the project for the old names is still worth doing.

No new behaviour needs tests. The existing tests for guardian creation and JVM refresh should pass without changes. A useful check is that `getJvmEntity` still returns empty when the JVM is not linked to the given physical id, and returns the JVM when it is.